The video player's playback callback interface and its methods have meaningless one-letter names (ab with a(), b(), c(), a(int, int)). Every listener in the app has to guess which callback means start, progress, completion or error. Give the interface and its callbacks descriptive names so listeners read clearly.

Right now TrainVideoProgressListener in the fragment package implements fm.jiecao.jcvideoplayer_lib.ab. Its a(), b() and c() are empty. Only a(int progress, int max) does anything: once progress reaches max / 2 and endReported is still false, it calls reportPlayEnding with video.did and sets the flag. Nothing in these names says which call is start, end or error. Readers have to rely on comments like the one in VideoUtils. I will rename the interface and each method to say what it is for: onStart, onProgress, onComplete and onError.

Renaming beats adding more comments, because every implementer picks up the meaning at the call site. This is purely a rename. The half-way check, the integer division in max / 2 and the endReported guard stay the same. The catch is scope. Every implementer has to move over together or the build breaks. That means the activity listeners, PlayerListener, SimpleVideoPlayerCallback, the packagening listeners and the VideoUtils method signatures. I also need to update the player code that invokes these callbacks, so completion still reaches onComplete and progress still reaches onProgress. A compile plus a quick playback check should confirm the half-way report still fires exactly once.